A "profile_suggested" push that arrives while the app is in the background gets shown even when it has no notification block or no deeplink. That can produce a broken notification that opens nothing. It should follow the same rules as every other type: it needs a notification block and a deeplink, and it is shown only in the background.

Right now the notification condition is an OR of two branches. Because && binds tighter than ||, the expression "type == profile_suggested && !foregrounded" forms its own branch. That branch passes without any check on remoteMessage.notification, the data "notification" entry, isNotificationAllowedForType or deeplink. Every other type has to clear all of those checks before the per-type foreground checks apply. So a background "profile_suggested" can reach display with a null deeplink. The comment above the if even describes this precedence quirk as the current behaviour.

I don't want to just add parentheses around the OR. The cleaner form puts the type rule alongside the others as "(type != profile_suggested || !foregrounded)". That makes "profile_suggested" background-only, the same as "message_new" and "friend_accepted", while the shared notification and deeplink requirements cover every type. The comment needs rewriting to match. The debug log line above still leaves out "profile_suggested", so that may need a look.

Tests should pin down three cases. A background "profile_suggested" without a deeplink is no longer shown. One with a notification block and a deeplink still is. In the foreground it is no longer shown.